Several service classes each carry their own private helper that turns a 1-based page number and a page size into search parameters. The copies have drifted in wording and edge handling. I want one shared way of paging, so every list method behaves the same and the rules live in one place.

In UserServiceImpl, getUsers calls a private paging(page, perPage) helper. When perPage is above zero, it sets the start to (Math.max(page, 1) - 1) * perPage and sets maxResults to perPage. Otherwise it leaves the SearchParams unlimited. Notification, subscription, audit log and system health services have near-identical copies. ServiceUtils has one that also accepts null Integers. TenantServiceImpl is the exception: page 0 there means everything. I plan a single static factory on SearchParams that takes Integers, treats null or anything below 1 as the first page, and treats a null or non-positive size as no limit.

For the int callers here, that is exactly what the old helper did, so getUsers keeps its behaviour. I leave the Criteria-based page helper in this class alone. The tenant service still needs its own guard so that page 0 keeps returning everything. The ServiceUtils copy goes, and its callers change over. A test should pin down these cases: page 0, negative and 1 all give start 0; page 2 gives start perPage; a size of 0 or below, or null, sets no limit.